The book loader and the code around it use names that no longer describe what they hold. The book header labels its four integers as a version, an index offset, a data offset and a data size. They actually carry the count of records before the help records, the count of help records, the decoded-record buffer size and the longest record length. The loader's exception type and record-descriptor type were also renamed elsewhere, so the loader no longer matches them. I want the loader brought in line with the renamed header, index, exception and descriptor API, with its runtime behaviour unchanged.

Right now `BookLoader` sets `recordCount` from `index.dataOffset`. It declares and throws `BookException` from `loadAllVolumes`, `loadVolume`, `getRecordOffset`, `getRecordNumber`, `readRecord` and `seekRecord`. It passes record descriptors around as `Record`. `BookHeader` still reads the same four integers in the same order with `ByteUtil.readInt(integers, ix += 4)`, but the fields are being renamed to `startPage`, `pageCount`, `capacity` and `lineLimit`, with comments that say what each slot means. The third slot, formerly `dataOffset`, is now `capacity`. So the loader has to read `index.capacity` to get the same value it reads today. The read order doesn't change, so the number that ends up in `recordCount` stays the same; only the name changes.

The cause is a coordinated rename across the project. The exception type becomes `ResourceException`, as `LinePool` and `VolumeDescriptor` already show, and the descriptor type becomes `Selection`. The loader has to follow, or it won't compile against them. I considered keeping a `BookException` alias or a subclass so fewer call sites change. But having two names for one failure would just bring the confusion back, so I'm switching every throws clause and every `throw new` in this file, message strings unchanged.

The index object behind `recordSet` also changes its method names. Today I call `fillStrings(r.header)` when a volume loads and `freeRecord(desc)` when a descriptor is released. Under the new naming, registering a volume header is `addLevel`, and releasing a descriptor is what `fillStrings` now names. Why the release call is called that is unclear to me. I need to check the index class to confirm that its new `fillStrings` takes a `Selection` and does the release work the old `freeRecord` did. If that isn't true, `freeRecord` would quietly stop freeing descriptors. `getValue`, `indexOf` and `encodeIndex` keep their names, and `volumes.findEntry`, `offsets` and `sizes` are untouched.

On the static helpers, `wrapText`, `measureWidth` and `appendText` only change their parameter type from `Record` to `Selection`. Their bodies already call methods such as `getLastValue` on that type, which `getRecordOffset` uses. I'll need to make sure `Selection` still exposes those methods under the same names. `readRecord` reads `rec.reader` and hands it to `getRecordOffset`, so `RecordBuffer.reader` probably has to become a `Selection` too. That's worth checking.

Other code changes along with this. `PageReader` moves to the new field names (`startPage`, `pageCount`) and to the renamed `PageLayout` methods, and its midlet type changes. Anything that catches `BookException` from the loader has to catch the new type. Any remaining caller that builds or holds a `Record` for `seekRecord`, `getRecordNumber` or `freeRecord` needs updating, and I'll search for those.

For tests, the main thing to pin down is that nothing changes at runtime. For a sample book, loading should give the same `recordCount`, meaning the third header integer, as before. Header parsing should put the four integers into `startPage`, `pageCount`, `capacity` and `lineLimit` in that order. A bad volume number, or a record address with no matching volume, should surface as the new exception type with the existing message text. A cycle of seeking, reading and freeing a record should still return descriptors to the index, so repeated reads don't exhaust it.